If the login screen is rotated or closed while a login request is still in progress, the late answer is still acted on. It can open the next screen or store a traveller from a screen that no longer exists. An answer that arrives after the login screen is gone should be ignored: no navigation and nothing saved. A regression test should cover this case.

Today the login callback probably keeps a reference to LoginActivity and acts on the backend answer whenever it arrives. It starts the next activity and persists a Traveller in Realm without checking whether the activity is still alive. That can crash the app, or it can log the user in from a screen they already left. The fix belongs in the login flow itself: the pending answer should be dropped or ignored once the screen is destroyed. The test reproduces the race deterministically. It builds LoginActivity through an ActivityController, fills in valid credentials, taps login, and immediately pauses, stops and destroys the activity. Only then does it let the backend answer come through.

I can't use the usual waitFor, because there is no positive condition to wait on. I need a helper that lets pending work and the main looper settle, so I'm importing settle from BackendTestSupport alongside waitFor. Other test classes also import it. After settling, the test should pin down two things. The destroyed activity has no next started activity, and Realm holds no Traveller. Otherwise a half-applied login would be missed.